The search autocomplete screen's prediction list has no way to receive its rows from the layout's data binding. The binding sets a predictions value on the list, but nothing hands those rows to the list's adapter. The screen should show the bound predictions whenever they change, and the list should be emptied when the bound value is null.

This file already holds a binding adapter for review images. It looks up the RecyclerView's ReviewImageAdapter, creating one if none is attached, then clears and refills its list and calls notifyDataSetChanged. The autocomplete binding calls BindingAdapterRecyclerUtilKt.setPredictions with the prediction list and the ProductPrediction list whenever its predictions value is dirty, so a matching "predictions" binding adapter has to exist here. I follow the same clear-then-addAll-then-notify pattern. A null list empties the adapter rather than leaving old rows on screen.

Unlike the image binder, I don't construct an adapter here. The fragment creates the SearchProductAutocompleteAdapter itself, with a context, the query and a click listener that this file can't supply. So if the adapter is missing or of another type, the binder just returns. That means the fragment must attach the adapter before bindings run, and the adapter has to expose a mutable predictions list, probably the ArrayList the fragment now passes in. A test should check that binding a list fills the adapter, that binding null clears it, and that nothing happens on a RecyclerView without that adapter.